The classify screen's view model declares its category, goods and label LiveData as nullable mutable lists. That no longer matches the repository's request API, which is moving to read-only, non-null list payloads and a renamed target parameter. The view model should line up with that API so it keeps compiling and stays consistent with the other repositories.

Classify2ViewModel holds categoriesLiveData, goodsLiveData and labelsLiveData typed as DataModel of a nullable MutableList. It also has getCurrentGoods returning a nullable MutableList, and loadCategoriesTree passes categoriesLiveData to classifyRepository.reqCategoriesTree under the name liveData. Across the repositories, request helpers are being moved onto read-only List payloads. One example is CommodityRepository's label request, which takes MutableLiveData of DataModel of List of Label. Kotlin LiveData generics are invariant, so a nullable MutableList holder cannot be passed where a List holder is expected. I probably need to check that reqCategoriesTree now names its parameter dataModel and takes a List type. I'm changing the LiveData types rather than adding a cast at the call site, the way CommodityRepository does with an unchecked cast for its catKey list. Casting would hide the mismatch, not fix it.

getCurrentGoods stays nullable, because getShowSuccessValue can still yield nothing when the state isn't a shown success. Its return type becomes List, so any caller that mutated the returned list still needs a look. So do observers of these three LiveData, and the requests that fill goodsLiveData and labelsLiveData, because they must match the new types. A test should check that a successful categories request reaches categoriesLiveData as a non-null list, and that getCurrentGoods returns null before any goods load succeeds.